When a role-set search matches several logins, every resulting search hit shows the same user name in its path: the name of the last matching login. Each hit should carry a path that names its own login, so users can navigate to the right entry.

In the loop over logins in RoleSetTC, each login whose name matches the pattern has its user name written into the slot before the tab title in curPath2 and into the last slot of fullPath2. Then a SQLAnySearchHit is built from those arrays. Because the same two array objects are passed to every hit, each later match overwrites the earlier ones. Once the loop ends, all hits point at identical arrays holding the last login's name. The existing comment even says every hit points at the same two arrays, which is the defect.

I could allocate fresh arrays per login, but the fill-in-place step is already there. Cloning both arrays when building each hit is the smallest fix: the shared buffers stay as scratch space, and each hit gets its own snapshot. A shallow clone is enough because the slots are replaced, not mutated. I will update the comment to match. A test should search with a pattern matching at least two logins and check that each hit's paths end with, or contain, its own user name.